The conversation message sender doesn't compile against the current media upload presenter. The named arguments it passes to the parent constructor don't match the parent's parameter names. Sending a new conversation or a reply with no attachment also needs to be allowed. The goal is a building sender that can send messages with or without an attachment key.

ConversationMessageSender extends MediaUploadPresenter and passes its constructor arguments by name. Those names are settingsrepository, attachmentValidator, languageRepository, fileHelper, restClient and logger. They probably no longer match the parent's parameters, which appear to be settingsRepository, attachmentValidatorKN, languageRepositoryKN, fileHelperKN, restClientKN and rlogKN. The sibling classes being brought in line the same way point to this, and the body here already refers to restClientKN. I'm keeping named arguments rather than switching to positional ones, because named arguments make any future mismatch show up as a compile error instead of values silently swapping. The parent's parameter list still needs a check before I rename anything.

postConversation and postReply currently take attachmentKey as a non-null String. A message with no upload therefore has nothing honest to pass. I'm making it String? in both. Whatever calls these, and restClientKN.replyToConversation and the conversation-creation call, probably need to accept null as well, and I need to verify that.

Tests should cover two cases. A conversation sent with a null attachment key reaches the REST client. A reply with and without a key goes through. An empty recipients list should still produce "" as the inline recipients string.